The pig sales screen records income, but its code still calls the amount field, the comment field and all the captured values "expense" names. That misleads anyone reading or changing the sales logic. The placeholder entries for empty boar, sow and litter lists are built as needlessly wrapped strings. The death-record lookup names its table with a hard-coded string instead of the table name the database helper defines. I want the names to say what the screen does and the table reference to follow the helper, with no change in what users see or what gets saved.

This activity handles sales, which are income, yet its fields are named exp_amt and exp_comment, and the values read on save are str_exp_date, str_exp_type, str_exp_amt, str_exp_comment, str_exp_pigid and str_exp_number. They are probably left over from an expense screen this one was modelled on. The views they bind to already carry income ids, inc_amount and inc_comment, and the method they feed is saveIncomeRecord. So the names conflict with both the layout and the method, and anyone tracing the piglet-sales or boar/sow validation has to keep translating.

My plan is a pure rename to an inc_ prefix. The EditText fields become inc_amt and inc_comment, and the string fields become str_inc_date, str_inc_type and the rest. A rename is the only fix that fits: the layout ids and saveIncomeRecord already show the intended meaning, so the variables should match them, not the reverse. I'll rename every use: the save click handler with both validation branches, the requestFocus calls on the amount field, the "registered" toast built from the pig id, the saveIncomeRecord and updateRecord calls, and clearFields. Missing one would fail to compile, since the old names go away, so the compiler catches any gap. The order of the checks and every message text stay exactly as they are.

Two small tidy-ups come with it. The "No Boars", "No Sows" and "No Litter" placeholders are added as new String(...) wrappers around literals. A plain literal behaves the same here, because later code compares strings with equalsIgnoreCase or length, not by reference. The death lookup passes "deathrecords_tb" to getDeathResults, while the sales lookup next to it already uses db.TABLE_SALESRECORDS. I'll switch it to db.TABLE_DEATHRECORDS to match. Before I rely on it, I need to confirm that the constant exists in the helper and holds the same table name, probably "deathrecords_tb". If it holds anything else, the piglet counts for litters would change.

The word "income" now means sales income here. That makes a name elsewhere a problem: NewOtherActivity uses str_inc_date, str_inc_type, str_inc_comment and a private saveIncomeRecord for general "other" records that are not income at all. I'll rename those to str_record_* and saveOtherRecord in the same pass, so inc_ doesn't mean two things across the project. In the same spirit, the weight estimator's bare constant x becomes weightFactor, and the String.valueOf around a value that is already a String goes. In the horticulture details screen, the raw 0xFF000000 text colour becomes Color.BLACK, with its import. None of these change behaviour.

Edge cases stay as they are, because the logic does. The spinner placeholders still leave BoarId, sowId and bp_status at earlier values when no real pig exists. The pigStatus.isEmpty() branch still shows the placeholder name followed by " registered". Number parsing and date construction are untouched. I'm deliberately not reworking any of that, so the change stays easy to review as a rename.

For tests, I want to pin down that saving still behaves the same. A piglet sale with a valid date, amount and number within new_currentpiglets should call saveIncomeRecord with the same six values as before. A boar or sow sale should save the record and mark the pig Sold. Empty amount and empty number should still show their toasts and focus the right field. The litter lookup should return the same death counts as before, which pins down the table constant. In the other activity, saving an "other" record should still write the type, date and comment through saveOtherRecord.